Calls to IndexHttpClient across the app pass bare numeric request codes (1542, 1543, 1544, 1545, 1547, 1548) to identify each request. Nobody can tell which code means which operation, and a wrong number goes unnoticed. Each call site should name its request clearly so the code is readable and consistent.

In BloodPressureActivity, the getItemType request is built with the literal 1544, and the paged getDate request with 1543. The same literals appear in BloodPressureListWork, GraphWork, RunDayActivity, the run week screens, GetValueUtils, XDTListActivity, DetectingActivity, DetectingGridActivity and DataEnterWork. From those uses the mapping is 1542 for updateData, 1543 for getDate, 1544 for getItemType, 1545 for deleteData, 1547 for getDailyDate and 1548 for getLastMeasureValue. The codes are probably matched again in the response callbacks, so a mistyped number would quietly send a result to the wrong handler.

I'll make each code a named constant on IndexHttpClient, next to the methods that use it: HttpUpdateData, HttpGetData, HttpGetItemType, HttpDeleteData, HttpGetDailyData and HttpGetLastMeasureData. I'll use them at every call site rather than keep a separate constant per class, so there is one source for the codes. The constants must keep the existing numeric values, because other code that compares request codes still needs a look and must keep matching. Behaviour should not change. A test or review should confirm that each constant equals its former literal.